After add, update and delete, the SysAdminUser admin controller rebuilds the list page itself. It loads objectList and forwards to admin_index inline in each handler, copying what the listing action already does. Post-action pages should come from the same path as the normal admin list so they cannot drift apart.

Right now each of the three mutating handlers ends by putting entryService.getList() into objectList and calling goTo("admin_index"). That is the same work the admin() action does to show the list, repeated three times. If admin() ever changes how the page is built, for example extra attributes, filtering or a different view, these handlers keep rendering a stale version. I plan to replace each inline pair with a call to admin(). I will update the comment in the add handler to say that admin() does the loading and the forward.

The info message and SysAdminUser item set beforehand stay in the attribute map, so they should still reach the page. Delete uses setAttribute rather than putAttributeMap for info, and that stays as it is. The sibling controllers need the same treatment so they stay consistent. A test should check that after add, update and delete the view is admin_index, objectList reflects the change, and the info text is present.